Loci are moving to a new algorithm: a tracer is followed while its mover runs along a road (a line, conic, segment or point), and intersections keep their identity during the trace. The locus view must draw from this algorithm so curves, and their literal copies of the tracer, still appear.

Today the view takes the element to copy from the locus's `source` field and asks for a graphic for it. It decides whether to draw literally by testing `locus.getState() != 1`. The new `Locus` has neither of these. It names the tracer `tracerColor`, which is also what the curve takes its colour and literal copies from, so `locusElement` has to read that field. The kernel's refresh test compares the same field with `focusElement`, so both places must agree. The literal-drawing gate becomes `locus.classify(evolutePoint) != 1`. Its doc says classify starts a trace at the mover's place.

That side effect is the risky part. Calling classify inside `computeLocusLiteral` now begins a trace. I still need to check that the stepping loop, or something after it, calls finish to restore the mover, including when `enabled` comes out false. The visible, selectable and `canvas.dirty` conditions stay as they are. A test should cover three things: a point traced on a line road draws copies of the tracer; a classify result of 1 draws nothing; and the mover sits where it started once the computation ends.